The chat helper no longer matches how the rest of the app reaches shared services. The registry is now reached through its single instance, the logging service is registered as `Logger` instead of `AppLogger`, and the cached `AppInfo` now sits in a different holder from the one this code fills. Other classes have already moved to the new way, so the chat code is out of step. It won't build against the current registry, and it risks keeping its own copy of `AppInfo`. Chat setup, token requests and logging should use the same lookups and shared caches as everything else.

The chat helper is a Kotlin object. Before it uses a shared service, it checks a static holder and fills that holder from `CommonsRegistry` if it is empty. There are three kinds: `AppConfigHolder.config`, `LoggerHolder.logger` and an app-info holder. For the token request, it looks up `TokenService` fresh each time and uses a safe call. Every one of these calls reaches the registry as if `lookup` could be called on `CommonsRegistry` directly. The logger is requested as `AppLogger`, and the device id comes from `AppInfoHolder.appInfo`.

The need comes from the registry and the service types having changed around this file. The classes changing alongside it now call `CommonsRegistry.INSTANCE.lookup(...)` and `CommonsRegistry.INSTANCE.isRegistered(...)`, request `Logger` for `LoggerHolder.logger`, and cache `AppInfo` in `CookieHolder2.appInfo`. Why the holder has that name is unclear. What matters is that every caller shares it. Probably the registry is exposed through a singleton field now, so the bare form no longer resolves from Kotlin. If `LoggerHolder.logger` is typed as `Logger`, assigning the result of an `AppLogger` lookup would not compile, or would come back empty.

I could add a local helper that wraps the lookup, or make the old names forward to the new ones. I'm following the pattern the other files already use instead: every site checks its holder inline, then falls back to `CommonsRegistry.INSTANCE.lookup`. That keeps the chat code uniform with them. It also means `CookieHolder2.appInfo` is the one cache read by `QuickBalancePolicy`, `CompassSessionHandler`, `LiveChatStatusReporter`, the encryption use case and the native chat plugin. If I left this file on a separate `AppInfoHolder`, `AppInfo` would be looked up and stored twice, and the two copies could diverge.

The edge cases are the same ones the code already has, and I'm not changing how they are handled. Each `!!` on a holder still throws if the registry has nothing registered for that type. The `TokenService` call stays a safe call, so with no service registered nothing happens and the user sees nothing, as the existing comment says. `AppConfig` keeps its type and holder, and only the way the registry is reached changes. The logger lookup appears in five places: `getJwtForChat`, `logDismissed`, the dialog path, the start-activity path and the no-handler branch. All five must switch together, because whichever runs first fills the shared holder for the rest.

Other places need a look as well. Comments in `CompassSessionHandler` and `LiveChatStatusReporter` still say `AppInfoHolder`, so they should probably be updated. Any remaining caller of the bare `CommonsRegistry.lookup`, `AppLogger` or `AppInfoHolder` in code I haven't touched needs the same migration, or the build will break. Test setups that register `AppLogger` with the registry will also need to register `Logger` instead.

A test should register fake `Logger`, `AppInfo` and `TokenService` implementations with the registry, then call `getJwtForChat` with a `LiveChatMessage`. It should check that the `LiveChatTokenRequest` carries the fake's device id, the message's code and token, and `REFRESH` or `CREATE` according to the flag. A second check should confirm that after the call, `CookieHolder2.appInfo` and `LoggerHolder.logger` hold those same fakes. A third should show that with no `TokenService` registered, the call returns without throwing.